After logging in while inside a room, the room socket no longer comes back if the server later drops the connection, so chat silently stops arriving. Switching straight from one account to another also fails to rejoin the room under the new identity. Both should reconnect.

Right now onAccountChanged returns early whenever sLoggedIn already equals the new state. That means a second login, which brings a new identity, never triggers the disconnect and reconnect. When a reconnect does happen, socket.connect(socket.getRoomId()) runs synchronously. Whatever the login flow does afterwards, probably something that turns auto-connect off, then leaves the fresh connection with auto-connect off. A later server-side close is then never reopened. So I will skip only a repeated logout. I will also post the connect to the main looper so it runs after the rest of the login handling.

On the socket side, connect and resume need to turn autoConnect back on. onClosing should answer the close, and onClosed should schedule resume after RECONNECT_DELAY while autoConnect holds. A test should log in inside an open room and wait until another client hears USER_IN for the new user. It should then have the server drop the room, check that the socket disconnects and reconnects, and check that a later chat message still shows in the chat list.